The click listeners reach into a third-party analytics SDK's internal validator class, and another screen imports resources from a chat library's R class. These stray dependencies on library internals should go, so the app builds and behaves only on its own code.

In ActionClickListener, the default branch of the switch, which every index of 21 or more lands in, casts `receiver` to IntegrationValidatorDialogRowItem. It never uses the result; the branch only needs `argument` as a Context to build an AlertDialog. The cast is pure coupling to a Branch validator class. It can also throw a ClassCastException if `receiver` is anything else, before the alert is ever shown. ConfigDialogClickListener has the same problem: its default branch reads a static field into an unused local and then returns. A third file imports `com.twilio.chat.R` where the app's own `com.pelrolor.nootric.R` is meant.

I delete the unused cast, the unused read, and both imports. I point the R import at the app package. Nothing else in the branches changes. The R swap needs the resource names that file uses to exist in the app module, which still needs a look. A test should confirm that an index of 21 or more with an arbitrary receiver still shows the alert without throwing.